The workout screen that appears before each exercise does not hook into the standard Fragment lifecycle. Its creation and detach callbacks, argument handling and context lookups go through unclear short names that the Fragment class it extends does not provide. It also reads exercise fields (type, duration, videoName) that the exercise model probably no longer has. As a result it likely fails to build, or its setup and cleanup code never runs. The screen should receive its workout arguments, settings and video again, and should drive its countdown for both timed and rep-based exercises.

Right now ReadyFragment overrides methods named b and b0. It reads its arguments from a field g_3, gets a context through n(), stores arguments with k(args), and in its detach method sets a field F to true instead of calling the parent. None of these names is clear. They do not match the lifecycle and argument API of the androidx Fragment the class extends, so the @Override annotations probably fail. Even if they compile, the real onCreate and onDetach would never reach this code. That would leave workout, workoutTime, progress, exerciseTotal and settings unset, and onViewCreated would then dereference a null workout.

The fix is to write these as the standard calls: onCreate calls super.onCreate and reads everything from getArguments(); newInstance uses setArguments; onDetach calls super.onDetach and then clears listener; and every n() becomes requireContext(). Setting F = true only imitated the framework's check that super was called, so the real super call is what belongs there. requireContext() fits better than a nullable getContext() because onCreate and onViewCreated both run while the fragment is attached. Being strict there means a misuse fails right away instead of showing up later as a null pointer. RestFragment, PauseFragment and ExerciseDemoDialog get the same conversion, so all four stay consistent.

The exercise model is the second problem. This class checks workout.exercise.type.contains("s") to tell timed exercises from rep-based ones, uses exercise.duration as the per-rep milliseconds, and uses exercise.videoName to build the raw resource name. The sibling fragments now use exercise.unit and exercise.video, so the model probably exposes unit, time and video. I will rename every use here to match and keep the logic as it is. A unit containing "s" still means a fixed countdown. A rep exercise that switches auto-next on still counts down amount times time/1000 seconds, with Math.max raising it to at least 15. Without auto-next the done button still shows and no countdown runs. resumeCountdown keeps the same condition. The video lookup still joins "g" with the name, and getIdentifier still gives 0 when there is no match.

I am also making timer public. Probably the host activity, or another class that still needs checking, has to cancel or inspect the running CountDownTimer, for example when pausing. I will confirm who reads it before going further. A package-private field with an accessor would be tidier, but other fields on these fragments, such as those on ExerciseDemoDialog, are already public, so this matches the codebase.

There are some edge cases. time/1000 is computed before the multiply, so whether it truncates depends on time's type, and I am keeping that behaviour as it is. Nothing guards a null getArguments(): the fields would stay at defaults and onViewCreated would crash on workout.exercise, the same risk PauseFragment's comment describes. The listener can still be null after onDetach, so any timer callback that reaches it needs checking to make sure it null-checks before calling.

A test should create the fragment through newInstance, attach it, and confirm that workout, workout_time, progress and total come back out of the arguments. For a timed exercise it should check that the done button is invisible and the countdown starts from workoutTime. For a rep exercise with auto-next on, it should check that 12 reps at 3000 ms gives 36 seconds and 4 reps at 2000 ms is raised to 15. Toggling the auto-next switch on a timed exercise should leave it untouched. Detaching should clear listener without an error about a missing super call.